Lint flags the explicit casts on `findViewById` results in `EBookDirectoryDetailsActivity1.initView()` as redundant, and the same pattern is repeated across the other activities. The calls should read cleanly, without the noise of unneeded casts, while the views bound stay the same.

Right now `initView()` casts every `findViewById` result explicitly: the `ViewPager` for `directory_details_vp`, the `EBookGaussFuzzyImg` local, the `ImageView`, and the `EBookTabView`. Because `findViewById` is a generic method, the target type of each assignment already determines the return type, so these casts add nothing. That is probably why lint reports them. Dropping them keeps the same ids and the same fields, so the views bound do not change. If a view's type ever disagreed with the field's type, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast.

I am not suppressing the warning or adding wrapper helpers, because simply deleting the casts is the smallest and clearest fix. The same cleanup goes into `EBookDetailsActivity`, `EBookRecordActivity`, and `MainActivity`. While I'm at it, I'm replacing the magic `11` in `BaseFragmentActivity` with `Build.VERSION_CODES.HONEYCOMB`, which leaves the comparison unchanged. The existing screens opening and rendering as before is enough verification; no new test is needed.